In the custom edit text component, the local variable that holds the text shown in the field is named strFromId. That name suggests the value comes from an id, but it is the model's input text. Renaming it would make the code honest and easier to maintain, with no change in behaviour.

The method declares strFromId as an empty string. Near the end it fills the variable from getInputText() on either a CategoryModel or a FormLayout, then passes it to editText.setText. The comment above that step says the field always shows the model's current input text. The earlier block that matches entries by id as a string writes to the model's input, not to this variable. So the name strFromId misleads anyone who reads the method. It makes the id-matching look as if it produces the displayed string directly.

I am renaming the variable to inputText, to match the getter it is taken from. I am not restructuring the method. A rename keeps the change small and clearly free of behaviour changes. I still need to check that the old name appears nowhere else in the method, including inside the id-matching block, before I replace it. It is a local, so no other file is affected. Existing tests should pass unchanged: the field still shows the model's input text, or an empty string when the object is neither type.